The adapters that extend BaseLoadMoreAdapter name the first argument of createItemHolder "position" (or "i"). That value is a view type, not an adapter position. The misleading name invites subclasses to treat it as an index into the data. Rename it consistently so the meaning is clear.

In TopicAdapter, createItemHolder(int position, ViewGroup parent) passes that int straight on to createTopicViewHolder, which ignores it and builds a TopicPhotoViewHolder from the parent and the fragment's activity. The override follows RecyclerView's create-holder step, where the int is a view type. So "position" is wrong. It could lead someone overriding createTopicViewHolder to call getDatas().get(position) and read the wrong item, or crash. The position-based methods in this class, such as the click handler, are a different matter and keep their position parameter.

I'm only renaming, to viewType, in both createItemHolder and the protected createTopicViewHolder hook, so subclasses see the right meaning. Behaviour stays the same. The same rename goes into the sibling adapters (TopicGroupAdapter, AnonymousAdapter, PhotoShowAdapter, DynamicAdapter, TodoTopicAdapter, MyDiaryAdapter), so the naming is uniform everywhere. Subclasses that override createTopicViewHolder probably compile unchanged, since Java ignores parameter names. A compile check of the adapters is enough. There is no runtime behaviour for a test to pin down.